The track-info dialog and the confirmation dialog in this audio activity are built with one-letter builder calls such as a(...) and b(...), whose meaning is unclear and which are not part of AlertDialog.Builder's public API. Nothing shows which call sets what, and the buttons get no labels. I want both dialogs built with the standard builder calls and clear OK/Cancel buttons, matching the other audio activities.

Today, in onCreateDialog, the track-info dialog chains a(title resource), a(trackInfoView), a(click listener) and a(cancel listener), then calls builder.a() to get the dialog. showConfirmDialog chains b(message), a(clickListener), b(clickListener), a(cancelListener), a().show(). Only the argument types tell these calls apart, and the button calls take no label, so the buttons would have no text. From the types and the surrounding comment, the mapping is clear. a(int) sets the title, a(View) the view, a(OnClickListener) the positive button, a(OnCancelListener) the cancel listener, b(String) the message and b(OnClickListener) the negative button. The trailing a() creates the dialog. The confirm dialog passes one listener to both buttons on purpose, since it tells them apart by the which value.

I'll switch to setTitle, setView, setPositiveButton, setNegativeButton, setMessage, setOnCancelListener and create. For labels I'll use android.R.string.ok and android.R.string.cancel rather than new app strings, so no resources need adding. This file uses the bare name AlertDialog.Builder, so I still need to check which class the import points to. The framework and support builders share these method names. Both the OK click and a cancel must still reset showingTrackInfo. The other audio activities need the same rewrite, with their fully qualified support-library builder names spelled out. A test should check that the track-info dialog shows its title, view and an OK button, and that OK or back clears showingTrackInfo. It should also check that the confirm dialog sends BUTTON_POSITIVE and BUTTON_NEGATIVE to the same listener and sends cancel to cancelListener.